Across the list screens, the calls that tell the shared load-result helper which state to display use bare integers: 1 for data loaded, 3 for an empty or null result, 5 for a server error, 6 for a network failure and 7 for a socket timeout. A reader cannot tell what a number means without opening the helper, and the same numbers are copied into many files. The calls should name the states they mean, so the intent is readable and consistent everywhere. Behaviour should stay exactly as it is.

In this fragment's activity-list callback, `mHandleLoadDataResultHelper.showOrHideView` gets 3 with `pageNo` when `activitiesBeanList` is empty and also when the response is null. It gets 1 alone when data arrives, 5 in `onError` after the toast, 6 in `onNetError` and 7 in `onSocketTimeout`. The other three paths also pass `pageNo`, and the last three return early if the activity is gone or finishing. The numbers only mean something to whoever remembers the helper's switch. The same pattern is repeated in the search, recommend, agent and performance-experience screens, so a typo in one of them would go unnoticed.

I'm replacing each literal with a named constant in `Constants` (the no-result, success, error, net-error and socket-timeout states), not an enum. An enum would force a change to the helper's signature and every caller at once, while int constants keep the helper's two overloads untouched. The constants must carry exactly the current values 1, 3, 5, 6 and 7, or the helper will show the wrong view. That is the main thing to confirm before touching callers. Nothing else moves: the null and empty cases keep sharing the no-result code, errors still pass `pageNo`, the `pageNo++` placement stays where it is, and the single-argument success call stays. A test should check each constant's value against the helper's cases. It should also check that the empty, error, net-error and timeout paths still show the same views as before, and that `pageNo` is passed exactly where it is now.